Every drawing widget sends its callback messages to the API handler using the bare number 4005. Nothing says what that number means, and every copy has to stay in step with the handler by hand. The widgets should use one shared, named message code for drawing callbacks, so the intent is clear and there is a single place to change it.

ScrollerCommon posts scroll results to the handler with obtainMessage(4005, …) in two places. One is the normal, non-sticky path. The other is the second pass of stickScroll, which clears isSticking after the snap and then reports curPosPX. Image, Text, EditText, BaseText, ScrollView and Button use the same literal for their callbacks. The receiving handler probably switches on that same value. Any drift between the copies would make callbacks quietly vanish, and nothing in these files would flag it.

I will replace the literal with a named constant, DRAWING_CALLBACK, on JavaBridge. JavaBridge probably owns or dispatches these handler messages, and a constant there is one the handler itself can reference. Defining a private constant in each widget would still leave the number duplicated. The constant has to keep the value 4005, and the handler's case should use it too; that still needs a look. A test should check that a scroll with and without sticky points still delivers a message carrying JavaBridge.DRAWING_CALLBACK, with the same payload as before.